The profile code is very hard to follow, and the home-screen widgets no longer line up with it. Each person's data (name, photo path, gender icon path, date of birth, gender, avatar shape, border width and border colour) passes through generic names like title, description, rank, quantity and seconds. Local names in the settings loader are misleading, and "birthday" is misspelled. The widgets call accessors for the avatar path, border details and date of birth that the profile class does not clearly provide. The profile should use names that match its data, and the widgets should work without any change to stored settings.

Today loadBoyProfile and loadGirlProfile read eight values each: a picture path, a name, a gender-icon path, a birthday in seconds, a gender code, and the avatar shape, border width and border colour. They default a zero birthday to now minus 16 years and fill in a default name from resources. They also fall back to bundled bitmaps when a path is empty or fails to load. Then they pass everything positionally into PersonProfile. The locals have names like now_pic, boy_thumb, boy_day_count, boy_position and ss, and the birthday is spelled boy_birhday. Nothing in those names says that boy_day_count is the gender or that boy_position is the border width. PersonProfile stores the same values as title, description, rank, index, quantity, seconds, category and subtitle, so the meaning gets lost twice.

The real need comes from the widgets. CoupleHoroWidget, CoupleNameWidget, LoveCoupleWidget and CoupleGalleryWidget want to render each avatar using the image path, border colour, border width and shape. The horoscope widget also wants the date of birth. Their calls to getImageWidth, getImageHeight, getImageQuality and getBirthMonth probably don't match anything PersonProfile offers, and they would not carry the data AvatarLoader needs for a bordered, shaped avatar anyway. So I am renaming PersonProfile to what it really holds: name, borderColor, shape, borderWidth, gender, dob, genderIconPath, imagePath, image and genderIcon. Its accessors become getName, getBorderColor, getShape, getBorderWidth, getImagePath, getGenderIconPath, getGenderIcon and getDob. The label helpers become getDobText, getGenderName and getHoroscope. The widgets then pass getBorderColor, getBorderWidth and getShape to AvatarLoader, and getDob to getZodiacSign.

I could leave the loader alone and only rename the class. But the loader is where the mapping from settings slots to meaning happens, so its locals should carry the same names as the constructor parameters. Then a mismatch shows up when reading a single line. I am keeping the settings getters (getLastName, getEmail, getAge, getHeight, getCountry, getAvatarUrl, getRegion, getPostalCode, getHouseNumber) exactly as they are. Their names don't fit the data and it is unclear why, but renaming them would change which stored values are read and would risk existing users' data. Keeping the constructor's positional order also means no argument moves slot: the old third argument (rank) was already the shape, the fifth (quantity) the gender, and so on.

The edge cases that matter are the ones the loader already handles, and they must survive unchanged. A birthday of 0 means unset and becomes now minus 16 years in whole seconds, cast to int. An empty name falls back to the string resource. An empty or unloadable picture or gender-icon path falls back to the bundled mipmap, so neither bitmap is null when it reaches the constructor. dob stays an int of seconds, and getDobText still multiplies by 1000 as a long before formatting.

Other code probably still calls the old accessors, such as getTitle, getThumbnail, formatDuration and the removed setters like setSeconds and setQuantity. The settings screens or profile editors likely do this, and I need to search the project for every use and move each caller over. The comment in the horoscope widget about the sign coming from the birth month needs a check, because getZodiacSign now receives seconds. Whether it extracts the month itself still needs a look.

A test should build profiles through both loaders with empty settings. It should check that getDob is near now minus 16 years, that getName matches the default string, and that getImage and getGenderIcon are non-null. A second test should feed known values into each settings slot and assert that each lands in the matching getter. That pins border colour, border width, shape, gender and both paths to the right positions.